The icon class BluetoothDisabledKt, like many other classes across the codebase, probably uses the JetBrains nullability annotations NotNull and Nullable by their simple names without importing them, so the file fails to compile or loses its null contracts. Every affected file should compile and carry its nullability information again.

BluetoothDisabledKt imports the Compose graphics types it needs, such as StrokeCap, StrokeJoin and VectorKt, along with kotlin.jvm.internal.SourceDebugExtension. It has no import from org.jetbrains.annotations. The same gap appears in many sibling icon classes such as AodKt, EggAltKt, ScienceKt and FilterHdrKt, and in unrelated classes like CallableParameter and WReportKt. That points to one systematic cause rather than a local slip. The body probably refers to NotNull and Nullable by their simple names, so the compiler cannot resolve them.

I'll add imports for both annotations after the existing import block, the same way in every affected file. I won't qualify each use in full, because that clutters the code and differs from how the other types are brought in. I'll import both names even where a file may use only one, which keeps the fix uniform. An unused import is harmless, though a strict lint setting might flag it and is worth checking. The project also needs the JetBrains annotations artifact on its classpath, which I still need to confirm. There is no behaviour to test, so the real check is that the whole set of files compiles cleanly.